The key handlers in the inventory screen compare incoming key codes against bare numbers such as -7, -6, -5, 53, -1 and 56. Nobody reading the shop, bag, enhance, save or key-settings handlers can tell which button each case means without a lookup table. That makes it easy to wire a screen to the wrong key and hard to check that the screens agree with each other and with the rest of the game. I want every handler in this class to read in terms of the named keys the canvas already uses, with no change in behaviour.

Each handler in InventoryScreen, from onShopKey and onTabKey through onBagKey, onItemAction, onKeySettingsKey and onSaveKey, switches on the raw int key. The same pattern repeats across all of them. -7 backs out or changes state. -6, -5 and 53 together confirm. -1/50 and -2/56 move a vertical cursor, and -3/52 and -4/54 move a horizontal one. onKeySettingsKey also reacts to 55 and 57 to assign the two quick slots. The logic is fine. The problem is that the meaning lives only in those magic numbers.

The mapping is the usual handset one. -1 to -4 are the directions up, down, left and right. -5 is fire, -6 is the left soft key and -7 is the right soft key. 50 to 57 are the ASCII codes for the digits '2' through '9'. GameCanvas is the place that owns input and state changes, and I expect it already exposes names for these: KEY_SOFT_RIGHT, KEY_SOFT_LEFT, KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_2 through KEY_9. Before I swap anything I need to confirm each one holds exactly the value it replaces. A constant that is off by one, or that maps up to the wrong sign, would silently rebind a menu.

I'll use those existing names rather than declaring private constants in this class or adding a key enum. Private copies would leave two sources of truth for the same codes. An enum would force a conversion at every call site and changes to whatever dispatches keys into these methods. Plain name substitution keeps every method signature and every case body untouched, so the control flow stays identical. That includes the fall-through groupings, the wrap-around cursor arithmetic, the changeState targets and the quick-slot swap logic.

Switch case labels need compile-time constants. That means the GameCanvas fields have to be static final ints initialised with literals, not values filled in at run time. If any of them is assigned in a static block or read from the device, the switch won't compile, and I would need to rethink that label. Duplicate labels are a related risk. If two names happened to share a value, for example KEY_FIRE and one of the soft keys on some configuration, the compiler would reject the case groups that list both. I'll watch for that. Each handler has to be converted completely so no stray number is left next to a named case.

Nothing outside this class should need to change, provided the constants are already public on GameCanvas. The state bytes passed to changeState, such as 7, 23, 26, 80 and 81, are still bare numbers. Naming those is a separate cleanup and I'll leave them alone here. I also need a careful pass over onBagKey and onKeySettingsKey. They have the most cases, and that is where a transposed left/right or 4/6 would be easiest to miss.

A test should drive each handler with the old raw codes and check that the resulting state and cursor values match what happened before. For example, -7 in onShopKey changes the state to 7 and zeroes every cursor. 56 in onSaveKey advances cursors[6] and wraps from 3 to 0. 55 and 57 in onKeySettingsKey still set quickSlots[0] and quickSlots[1] with the collision swap. Running the same inputs through the named constants should give identical results, which also checks the constant values themselves.